HtmlFetchTask opens an input stream and a reader for each page it fetches and never closes them, on success or on failure. Repeated fetches can leak connections and file handles. Each fetch should release its stream and reader when it finishes, including when reading fails.

Right now the background method opens a URLConnection through FirebasePerfUrlConnection.instrument and takes its input stream. It wraps that stream in an InputStreamReader, using the charset from LearnEnglishHelpers.parseCharset, and then in a BufferedReader. It reads line by line into a StringBuilder and returns the text. Nothing ever calls close. On the normal return path the reader is dropped, and an IOException in the middle of reading jumps straight to the catch that logs and returns null. The underlying socket is probably held open until garbage collection gets to it.

I'll declare both the InputStream and the BufferedReader as resources in a try-with-resources nested inside the existing try. That way they close in reverse order on any exit, and the outer catch still handles IOException from opening, reading or closing. A finally block with null checks would work too, but it is noisier. Declaring the raw stream separately still closes it if building the reader throws, for example on a bad charset name. The body, the return value and the newline joining stay the same. A test should check that the stream is closed after both a successful read and a failed read.